When the route search task finishes or is cancelled, it releases its progress dialog and route search. The reverse geocoders it creates for each route step are never released, so they leak native resources. The cleanup should release all of them too.

Right now doFinallyWork cancels and nulls progressDialog if it is showing, destroys and nulls driverSearch, then calls super.onCancelled(). The null checks and nulling guard against a second release. The task also keeps geoCodersList, which probably holds one GeoCoder per route step for reverse geocoding. Nothing in the cleanup path touches that list, so each geocoder stays alive after the task ends. That is the leak.

The fix belongs in this same cleanup routine, since it already frees every other search object. I will iterate geoCodersList behind a null check and call destroy on each GeoCoder. I am not clearing or nulling the list, so unlike the dialog and driverSearch, a second call would call destroy on the geocoders again. I still need to check whether GeoCoder.destroy can safely be called twice, and whether geocoder callbacks that are still pending could arrive after destroy. A test should confirm that every geocoder created for the steps is destroyed when the task completes and when it is cancelled.